The topic list presenter still subscribes to the sections request through the old scheduler helper, while the surrounding code now uses the async Single helpers in app.util2. Bring the presenter in line with that convention so behaviour stays consistent across screens.

Today TopicListPresenter calls learningInteractor.getSections(subjectId, topicClicked) and routes it through applySchedulers() before doOnSubscribe turns loading on and subscribe shows the items. Nearby code, such as the topic videos loader and the dispatch callbacks, has moved to asyncSingle() and related helpers from app.util2. Keeping one presenter on a separate generic helper splits the threading convention. The rest of the chain stays untouched: doOnSubscribe still calls setLoading(true), and the success callback still clears loading and calls showItems.

The fix is to swap the import and the call for asyncSingle(). I'm not rewriting the chain or changing the error handling. One thing needs a check: asyncSingle only applies if getSections returns a Single. I believe it does, since the chain treats its result as a single value, but I should confirm. If the old helper isn't used anywhere else, it could be removed later. A test should check that loading is set to true on subscribe and back to false with the items shown once the request succeeds.